On the start-parking screen, scanning a code doesn't seem to come back to the screen that asked for it. Vehicles loaded there also appear to show color and model swapped. Scanning should return its result to that screen, and vehicle details should display correctly.

EscanearAparato builds the IntentIntegrator from getActivity(), so the scan is started by the host activity. Its result then probably lands in the activity's onActivityResult, not in this fragment's. Using IntentIntegrator.forSupportFragment(this) starts the scan from the fragment, so the result comes back to this fragment's handler. That avoids having the activity forward results to whichever fragment is open. The other scanner settings (formats, prompt, camera 0) stay as they are.

When the vehicle list is built, the Model_Vehiculos constructor receives MODE_VE before COLO_VE. The constructor most likely expects color before model, which is why the two fields come out swapped. I'll pass COLO_VE first and then MODE_VE. The same call pattern exists in RegistroVehiculos and Infracciones, so I'll fix those too. A test should check that a scanned value reaches this fragment, and that a loaded vehicle's color and model getters return COLO_VE and MODE_VE.